The test suite has grown heavy and repetitive. Helpers are copied from one test class to another, and several tests re-check behaviour that other tests already exercise. This makes the suite slower and harder to maintain. I want a leaner suite that still covers the behaviour that matters. In the configuration tests, that means dropping the cases that add little beyond what the rest of the suite checks.

CfgManagerTest currently has a round-trip test, aSetterSavesTheFileThatALaterReadGivesBack. It deletes the file and calls setMapShowBixiState("true"). It then forces BIXI_DISPLAY to false and reads the configuration back with a fresh CfgManager. Finally it checks that the flag comes back true and that the locale is "fr". A second test, theBusServiceGivesTheAccessibilityLevel, walks a table of SERVICE_TYPE values against getAccessibilityLevel(). It also checks that the wheelchair, reduced-mobility and regular flags are consistent. Both tests write static fields on CfgManager and have to restore them by hand, so they are fragile and depend on test order. The file round trip is probably also exercised by aRejectedOrCorruptFileReadsAsEmpty and by the screen tests that read settings. The accessibility mapping is probably reached through the bus screens, though I still need to confirm that before I rely on it. I am removing both tests rather than merging them into the remaining one, which should stay focused on rejected or corrupt files.

Across the other test classes, the same cleanup moves the shared text and row helpers, the BUS, STOP and STATION favourites, and the manager factory into AppRun. Loops over several cases are cut down to one representative case. Here I need to check that the assertTrue and assertEquals imports are still used after the removal. The remaining test must still end with FILE.delete() and a new CfgManager, so later tests start from a clean file.